In the registration screens, several local variables are named after something other than what they hold. This looks like leftover copy-and-paste. The main registration activity binds the date button to a variable called register_depart_btn. Its department grid cells hold the department name and picture in variables named hospitalText and hospitalImage. The same kind of mismatch appears in nearby registration screens. Readers are misled about what each view is, which makes the code harder to maintain. The names should match the things they refer to, and behaviour must not change.

In RegisterMainActivity, showDate looks up R.id.register_date_btn, stores it in register_depart_btn, and attaches a click listener. That listener removes "search_text" from the account params and starts an activity. The department adapter inflates register_main_depart_item and fills R.id.itemText with the "departName" entry. It resolves a drawable for the "depPhotoId" entry by reflection on R.drawable, falling back to "register_depart". It sets that drawable as the background of R.id.itemImage and only logs if the field lookup fails. All of this works. The trouble is purely naming: these lines were probably copied from the hospital and department code, and the old names stayed.

The fix is to rename the locals to what they hold: register_date_btn, departText and departImage. I keep the existing naming style, snake_case for the button local to match its view id and camelCase for the views, so the file stays consistent rather than switching conventions halfway through. The other registration screens get the same treatment. Vague names such as field2/param2, navigator for a dialog, str, p, and register_main_btn for the form button become descriptive ones. The view ids, the reflection fallback, the logging and the listener bodies stay exactly as they are.

Since these are local renames only, the risk is that a use site keeps the old name or that a new name shadows something already in scope. The compiler catches a missed use. Shadowing needs a quick check of the surrounding methods in each file. No new test is needed beyond confirming that the project builds. The date button should still open its screen, and department cells should still show their name and image, or log and stay blank when the drawable is missing.